The artists and genres pages should redraw their lists when the library's tracks change. Today the refresh tasks call page members that the page controller does not provide, and its `container` property clashes with the one the slide base class now declares. The page needs to build and refresh properly again.

Today `PageController` declares its own `container: ViewGroup` without `override`. `SlideWindow` probably now exposes `container` too, since `PlaylistSelectorPage` is also moving to `override val container`. Without the modifier the class won't compile. Separately, the refresh runnables (`TaskRunner` kinds 11 and 15) that `SwitchListener` posts on a library change probably ask the page for `destroyed`, `updateTrackListDisplay()` and `hideAllLists()`. The page has none of these. It only has `isClosing`, `refreshArtists()` and `refreshGenres()`.

I could rename the calls inside `TaskRunner`, but that dispatcher serves many kinds, so I'd rather leave it alone. Instead I'll give the page thin members under the names the runnables expect. `destroyed` reads `isClosing`. `updateTrackListDisplay` forwards to `refreshArtists`, and `hideAllLists` forwards to `refreshGenres`. The odd pairing of those names with what they actually do still needs a look inside `TaskRunner`, to confirm each kind routes where I think it does.

A test should check three things. A burst of track changes on an open artists page or genres page redraws the list once. A page that is closing skips the refresh. `container` still returns the view passed to the constructor.